Text handling across the app calls Kotlin string helpers through a class named kotlin.text.r_2, using short, unclear method names like J, h0, g0, x0 and l0. This is hard to read and fragile. These calls should go through the standard, clearly named Kotlin string functions, and behaviour should stay the same.

In ReviewTextWatcher2 the newline check calls kotlin.text.r_2.J(charSequence, "\n", false). The rewrite first collapses matches of multiSpacePattern to a single space, then calls r_2.h0(value, "\n", "") to drop newlines. Judging by the arguments, J is a contains check with ignoreCase false and h0 is a plain string replace. Neither name says so, and the other watchers and utilities use the same helpers. I'll switch these calls to StringsKt.contains and StringsKt.replace, and pass ignoreCase=false explicitly so the behaviour is exact. This file also needs an import of kotlin.text.StringsKt.

The sibling files get the same treatment. Every h0 and g0 replace call gets false appended. x0 becomes StringsKt.trim. The l0 call in the messaging task had a trailing 6 that probably encoded default arguments, so it becomes split with ignoreCase false and limit 0. A test should pin down that "a\nb" matches and comes out as "ab", that runs of spaces collapse, and that the cursor logic still sees the same lengths.